This class leans on a set of small helper classes with unclear names for everyday work: making a mutable set from an array, joining two lists, sorting with a comparator, getting an empty list, dropping nulls from an array, appending one list to another, naming the UTF-8 charset, and calling a stored no-argument function. Because of them, the form-building, stream-reading and positioning code is hard to read, review and change. I want these spots to use the plain Kotlin standard library, with exactly the same results: same elements, same order, same placeholders, same decoded text.

Several places in this class call out to opaque helpers where the standard library already does the job. In the method that builds form elements, the set of base fields that no spec supplies (Name, Email, Phone, BillingAddress) is built through Hh.p_2.u0. The supplied specs and the placeholders are joined with Hh.o_2.l1 and sorted with Hh.o_2.u1 using the Jh.a_2 comparator. The fallback empty list comes from Hh.w_2.p. The two-field row is built with Hh.p_2.s0 over the fields array. Each item's elements are appended with u_2.D0. Elsewhere, the stream reader decodes each chunk with the pj.a_2.a charset, and the positioning method `e` casts payload to Wh.a_2 before invoking it. Judging by how each call is used, these are probably thin wrappers around toMutableSet, list plus, sortedWith, emptyList, filterNotNull, addAll, Charsets.UTF_8 and Function0.

The problem is readability rather than a wrong result. Anyone reading the method has to look up each helper to confirm what it does. I could wrap the helpers in clearer names of my own, but that only moves the indirection somewhere else. The standard calls say the same thing directly and need no extra code. So I replace each call with its standard equivalent and drop the Hh.u_2 import, which nothing here uses any more. The neighbouring dispatch code is getting the same treatment, so the project moves toward one consistent style.

Order needs the most care. The comments say the placeholders are merged into the supplied specs before sorting, so they end up ordered among the supplied fields rather than trailing them. specElements plus placeholders keeps that merge-then-sort shape, and sortedWith is stable, so items that compare equal keep the order in which they were merged. toMutableSet gives an insertion-ordered set, so iterating over missing fields should still run Name, Email, Phone, BillingAddress. I still need to check that the old helper produced an ordered set too. In the two-field branch both array slots are filled before filterNotNull runs, so nothing gets dropped. The cast to Function0 works as long as payload is a no-argument function, which its use as a supplier suggests. Decoding with Charsets.UTF_8 keeps the per-chunk behaviour the comment describes, where each chunk of up to 1024 bytes is decoded and delivered on its own.

Besides this class, other references to these helpers need the same swap. The DispatchLambda cases are already part of this effort. After that, I should look at whether the Hh, pj and Wh helpers still have callers anywhere, or whether they can be retired later.

A test should check that the form-building method returns the same elements in the same order for a spec list that leaves some base fields missing. It should confirm that placeholders are interleaved by the sort and not appended at the end. It should also check that a stream holding multi-chunk ASCII data reaches the listener as the same strings. The existing startup test can stay as a smoke check that the activity still comes up.